The click handler in the car-usage screen sets up a throwaway local string before each car command: option, option1 through option4, and type. Each of these is used once and then passed straight to operatedCar. The numbered names add noise and hide which command each button sends. The code should read directly, with no change to what any button does.

In onClick, every branch assigns a command code to a one-off local and then calls operatedCar with it. The blow-horn button sends "md", open door "oc", close door "lc", ignite "dh" when the dhType is not "1001", and the end-trip confirmation "bc". The same happens in the safety-code callback, which stores the dialog and pin and then sends "dh". None of these locals is reused or changed, so the indirection buys nothing. The option1/option2 numbering only exists to avoid name clashes inside the switch, which makes the intent harder to see.

I'll pass the literals straight into operatedCar at each call site. I considered shared constants for the codes, but the literals are each used only once or twice here, and inline they are easiest to read beside their button ids. The behaviour has to stay identical. The order inside the safety-code callback stays the same: carPindialog and mPin are set before operatedCar("dh"), and only then is dialog.dismiss() called, because the success handler probably relies on them. No other file needs changes. There is no behaviour to pin down in a test beyond confirming each button still sends the same code.